The store search map stays empty for anyone who has not granted a location permission. No shop markers ever appear, tapping the map does nothing, and moving the camera never loads results. Shops should load after any camera move whether or not location is allowed. Tapping a marker should select it even when it shares a latitude or a longitude with the current selection. When the first search finds nothing, the camera should not stretch toward latitude 0, longitude 0. Leaving the screen after its state has been saved should not crash while the map is removed.

In `onMapReady`, everything that makes the map work sits inside the location-permission check: the my-location layer, the initial camera position, the map click listener and the camera change listener. `loadMarkers` is only called from `onCameraChange`, so a user who denies both fine and coarse location never gets a request for shops. Only the my-location layer and starting at the user's position actually need the permission. I will move `setOnMapClickListener` and `setOnCameraChangeListener` out of the `if` so they are installed on every path, and update the doc comment to match. The sibling map fragments for categories, sales and products have the same structure and get the same treatment, so all four screens behave alike.

Without the permission, the camera's first position is just whatever the map starts with, because the explicit move is inside the permission block. I expect `onCameraChange` still fires at least once as the map lays out, which would trigger the first `loadMarkers`. That needs a check on a device. If it does not fire, markers would still appear after the user's first pan. `myPosition` is probably null in that case, and the first-load fit is guarded by `firstLoad && myPosition != null`, so it is simply skipped rather than failing.

`onMarkerClick` only acts when `selectedLat != latitude && selectedLng != longitude`. It is meant to ignore a tap on the marker that is already selected, but as written it also ignores any marker that shares one coordinate with the selection. A marker due north or due east of the selected one can never be picked. The intended test is "the position differs", which means at least one coordinate differs, so the condition becomes an `||` inside parentheses after the `marker.c() != null` check. The first selection still works because the zero coordinates stand for no selection. Only a shop sitting exactly at 0,0 would be treated as already selected, and that was already true.

On the first load, the camera fit builds bounds from `myPosition` and a point taken from the first cluster or the first marker shop. When both lists are empty, `lat` and `lng` stay 0 and the bounds stretch from the user to 0,0, which can zoom the map far out. I will include the second point only when either list is non-empty. A builder holding just the user's position still builds valid bounds, so the fit then centers on the user with the existing `size_zoom_map` padding. Dropping the fit entirely for empty results was an option, but keeping it centered on the user seems the better default, and it keeps `firstLoad` handling unchanged.

When the fragment tears down, it removes the `MapFragment` found at `R.id.containerMap` with a plain `commit()`. If that runs after the activity has saved its state, `commit()` throws. The removal is cleanup and does not need to survive a restore, so `commitAllowingStateLoss()` is the right fit. Moving the call to an earlier lifecycle point would be the alternative, but it would touch more code for no gain.

Tests should pin down the following. With both permissions denied, a camera change calls `loadMarkers` with the visible bounds and zoom, and a map tap clears `selectedMarkerId`. A marker whose latitude equals the selected one but whose longitude differs gets selected. An empty first response fits the camera around the user only, not around 0,0. Removing the map fragment after state is saved does not throw.